The upgrade dialog activities still send errors through the old VLog logger, while other parts of the library have moved to the common logging facade. The resource-lookup error in VivoSystemUpgradeDialog should go through the common logger, so that all library logging flows through one place and the old logger can be retired.

VivoSystemUpgradeDialog looks up a resource identifier inside a try block. When the lookup throws, it prints a short message through LogPrinter and then passes the exception to VLog.e with the tag "VivoSystemUpgradeDialog", the exception message and the throwable. It then returns whatever identifier it holds. The remaining dependency on com.vivo.upgradelibrary.log.VLog is the import and that one call. Other classes, such as VivoUpgradeBaseActivity and MultiWindowHelper, are moving to com.vivo.upgradelibrary.common.log.Log2. Log2 offers an e(tag, msg, throwable) overload, so the swap is a direct one-for-one replacement. Wrapping VLog or keeping both loggers would leave two logging paths in place for no benefit.

I leave the LogPrinter call alone, because it serves a separate purpose. The fallback return value also stays the same. I still need to check whether VLog has other callers before it can be deleted. A test should make a lookup fail and confirm that the method returns without throwing and that the error goes to Log2.